The deferred-task runnable used for chat database work also carries cases that call into Unity and Vungle ad SDK internals, and any unknown action silently falls into a Unity initialization callback. Those ad paths should go, leaving only the app's own repository and DAO tasks.

DispatchRunnable switches on action to decide how to cast target and argument. Cases 0 to 2 do the app's own work; case 2, for example, casts target to UserDataRepository and calls chatsDao.deleteByRemoteId. Cases 3 and 4 hand off to Vungle internals with unclear names, and the default branch calls UnityAds.f with the target cast to an initialization listener. So any action outside 0 to 4 lands in an ad SDK callback, where it most likely throws ClassCastException. I am deleting cases 3 and 4 and the default branch, along with the Unity and Vungle imports. I am not remapping them. With no default, an unknown action now does nothing, which beats sending it into an unrelated SDK.

Other files have to stop depending on these ad paths too. FriendsSyncListener currently queues its friend write through a Unity gmascar runnable, and it should use DispatchRunnable(0, this.repo, friendEntity) instead. I still need to search for any remaining callers that pass action 3, 4 or higher. A test should confirm that actions 0 to 2 still reach the right repository and DAO calls, and that an out-of-range action returns without calling anything.